When the shop classification screen is recreated after a rotation, a theme change, or the process being killed and restored, a second classification fragment is stacked into the container on top of the restored one. That duplicates the UI and its work. The screen should only ever hold one fragment.

In onCreate the activity always begins a transaction that adds ShopClassificationFragment.getInstance(type, mFrom) to R.id.container and commits it with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the previously added fragment from saved state, so unconditionally adding another one leaves two fragments in the same container. The restored fragment keeps its own arguments, so the duplicate adds nothing. I'll only add the fragment when savedInstanceState is null.

Switching to replace() would also avoid the visible duplicate. But it would throw away the restored fragment and its saved state, and it would still recreate the fragment needlessly. The null check keeps the restored instance intact.

A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that exactly one ShopClassificationFragment sits in R.id.container. It should also confirm that a first launch still shows the fragment.